The game's test helper only covers starting the game and reading labels. That is not enough to test the level picker, the puzzle screen or language switching. Tests need short ways to do four things: set up progress where a level's puzzles are already solved, open the level picker and a given level, type letters on the puzzle's tiles, and find out which letters the focused word still needs. Without these, every scene test would repeat fragile setup code, and progress and unlocking rules would go untested.

The Game helper can already read a label's text through text(). The new scene tests need more than that: they drive the level picker and the puzzle scene. For saved progress, I build it the way real play does. For each of the five puzzles from c_Data.m_getPuzzle, I set every word's m_letterStatus entry to 1 and save it with m_savePuzzleProgress. Then I call m_openLevel(level + 1). This should match the state after playing, and it avoids tapping through the whole UI, which would be slow.

To open the picker, I replace the scene through bb_director.g_replaceScene with a fresh c_LevelScene, run one frame, and then fetch the scene. Level tiles sit two per carousel row, so level n is tile n % 2 in row n / 2 of m_levelList.m_tiles. openLevel taps that tile and settles the game before it returns the c_PuzzleScene.

For typing, I settle first so that tile animations are finished. Then, for each character, I tap the first tile whose m_status is 0 and whose m_letter matches. A status of 0 probably means the tile is free. Taking the first match handles repeated letters, because a tile that was just used should no longer be free. missing() collects the focused word's letters for cells where p_cell reports no lock. That way, typing it fills in exactly the open cells, skipping cells where a crossing word already supplies the letter. The PuzzleScene tests exercise all of this: a wrong order rejected, the right word locking, help reveals, and level completion. The LevelScene tests check tile statuses after solveSaved.